The helper on AbstractManager that looks up an overridden parent method carrying a given annotation has a misspelled name, "Annoteded" where "Annotated" is meant. It should be renamed to the correct spelling everywhere it is used, so the API reads properly and is easy to search for.

AbstractManager declares a protected generic method, findParentMethodAnnotededBy. It walks up from a method to an overridden parent method that carries the requested annotation. The name is a plain typo. RulesManager calls it up to twice when a method has only @RuleOverride: first it looks for a RuleEvaluation ancestor, then, if none is found, a RuleExecution one. FlowManager calls it for FlowAction. The behaviour is fine. Only the name is wrong, and since it is protected, every subclass that calls it has to follow the rename.

I rename the method directly to findParentMethodAnnotatedBy and fix all the call sites. I do not keep a deprecated alias. Callers are probably limited to the manager subclasses in this project, so an alias would only keep the typo alive. I still need to search the whole project for other subclasses or reflective uses of the old name. Nothing changes at runtime, so a successful compile and the existing override-resolution tests are enough to confirm the rename.